Several fragments, including the reimbursement expense detail screen, get their context, hosting activity, arguments bundle and string resources through short helper calls with unclear names. Someone reading the fragment cannot tell what each call returns or whether it can be null. These calls should read as the standard Fragment API, so the fragment is easy to follow and maintain. What the user sees must not change: the expense detail view, the delete confirmation, the success dialog, the snackbar messages and navigation all behave as before. The same cleanup is wanted in the other fragments that use these helpers.

Right now the expense detail fragment builds its ApiService by passing a2() to ApiClientFactory.createService, so a2() must supply a context. It reads its arguments from V(), and the only key it uses there is "reimbursementDetailData". It passes Z1() to the AlertDialog.Builder in confirmDelete, to the full-screen Dialog in the success dialog, and to Navigation.findNavController in onViewCreated. It gets its snackbar texts, noDataError and noNetworkMessage, through z0(int). From these uses, a2() works as a context, V() as the arguments bundle, Z1() as the hosting activity and z0 as a string lookup. Nothing in the names says any of that, which makes the fragment hard to read.

My plan is to replace each call with the standard Fragment call for the same role. I use requireContext() for the service, getArguments() for the bundle, requireActivity() for the dialogs and the NavController, and getString(int) for the messages. I choose the require variants over getContext() or getActivity() because every caller here uses the result straight away and has no null handling. A nullable accessor would add null checks the code does not need or, without them, let an NPE occur later instead of a clear error at the call. Before I swap them, I still need to confirm that the unclear helpers behave the same way as these calls, mainly whether they throw or return null when the fragment is detached. R() also appears, as the argument to AppUtils.getHtcmcString for "mc_Id" and "parentId". Another fragment guards it with a null check, so it is probably a nullable activity accessor. I leave R() alone in this pass and keep the change narrow.

The risky edge cases are the asynchronous callbacks. The delete response handler and onDisconnected both call getString, and the success path calls requireActivity. If the user leaves the screen before the response arrives, these calls throw when the fragment is no longer attached. I expect the current helpers to behave the same way, but that needs a look. If they differ, this swap changes crash behaviour, and the callbacks would need a guard. The arguments path stays as it is: getArguments() can return null, and the existing bundle != null check already handles that.

The same substitution applies in the other fragments. TaskScheduleRescheduleFragment uses these helpers for its location manager and for the fragment manager of its time picker dialogs, and its t0() calls become getResources(). UpdateClientStatusFragment uses them for its action bar title and spinner adapter, and RetailerStoreFragment uses them for its arguments, action bar and location manager. Every call site of these helper names across the project needs checking so none are missed.

A test should open the expense detail fragment with a "reimbursementDetailData" parcelable and check that the fields fill in. A second test should open it with no arguments and check that nothing crashes. Pressing delete should show the non-cancelable "Alert!!!" dialog. A successful delete should show the full-screen success dialog, and a failed delete should show the noDataError text in the snackbar. A disconnected network should show the noNetworkMessage text. The NavController should resolve in onViewCreated so the success dialog can navigate.